The logout path in AccountManager still opens the login entry screen through the old static FlooRouter route-building call. It also reads FlooRouter.routes into a variable it never uses. Other call sites are moving to the single builder-and-navigate style. This file should do the same, so that routing goes through one consistent API and the leftover route lookup and Set import are gone.

At present, after notifying each listener's onLogout, the method gets the Application from XYUtilsCenter.a(). It assigns FlooRouter.routes to a local Set that nothing uses. It then calls FlooRouter.RouteBuilder.navigate with the result of buildRoute("sigma://login_entry"), passing the toast_msg extra (an empty string when toastMessage is null), withFlags(), the application, a null callback and a trailing 2. That call shape is awkward, and the unused routes read does nothing.

I'll chain it instead: FlooRouter.INSTANCE.build(...).withString(...).withFlags().navigate(application, null). Here INSTANCE is needed because this is Java calling a Kotlin object. The null-to-empty fallback for toast_msg and the flags stay as they are. Once the local goes, the java.util.Set import has no use left, so I'll drop it. A test should check that logout still routes to sigma://login_entry and carries toast_msg. It should be empty when toastMessage is null, and the flags should still be set.